In the load-more path of HotActivity, the local variable that holds the message id taken from the list row near the bottom of the screen is named lastVisitId. That name suggests a "visit" or history concept and misleads readers about where the value comes from. It should be renamed to describe what it actually holds, the id of a visible row, with no change in behaviour.

In the load-more handler, an int starts at 0. If mMessageList is not null and mListView.getLastVisiblePosition() is at least 2, the int takes the getMessageId() of the item two positions above the last visible one. It is then copied into mMessageId, getMessageList() is called, and when the value is <= 1 the refresh completes at once and mIsMoreRefresh is cleared. The name lastVisitId hides the fact that the value comes from the last visible position. A reader could take it for a record of viewed messages. The value is actually the id of a visible row, so I am renaming it lastVisibleId. Other files are getting the same treatment: vague names like temp, args, mOptions1 and holder2 become descriptive ones.

I am only renaming, not changing any logic. The local is used in the declaration, the assignment inside the visiblePos >= 2 branch, the mMessageId copy and the <= 1 check. The comment in the response handler also names the lastVisitId <= 1 branch, so it has to follow. The variable is local, so nothing outside the method depends on its name. A search for any other mention of it still needs a look. No new test is needed. Existing load-more behaviour, including ending the loading state when the id is <= 1, should stay the same.